When the end-of-day risk notification program is run on its own, with a trading date as its argument, it reads that day's unsent risk rows and queues one message per customer. The messages are then never delivered, so customers get no margin-call text unless the full SMS server also happens to be running. Running the program by itself for a date should actually deliver that day's messages. Each customer should get exactly one text, and both the queued message and the risk row should end up marked as sent.

Today the `main` of T3057 builds a request of the form "oper_flag=1#exch_date=<date>#". The date comes from `args[0]` or, failing that, the machine date. It calls `proc()` and commits. That turns the risk rows into sms_content_flow entries, but nothing in this process picks them up and sends them. The flow rows stay unsent, and so do the rows in his_end_day_risk_detail. The existing server test only covers the 3057 request sent to the running SMS server. The standalone entry point is not tested at all.

The fix is to start an `SmsTradeThread` on the same connection manager once the commit is done, so this process sends what it just queued. I am choosing this over a second standalone sender because the thread already knows how to send and mark rows sent. Starting it after the commit means it sees the new rows. I expect the sending path to reach `CommUtil.getExchDate()`, which reads `memTab_system_stat.getSystemStat().exch_date`. In a process that never loads system state, that lookup is null. So it should fall back to the machine date when no system state is loaded, and leave the normal server behaviour unchanged.

For the test, `Programs.start` needs to pass program arguments through, so it takes varargs that go after the main class. In the existing test, I move the customer and risk row setup into a helper that returns the expected text. A new test then starts T3057 with its own account and date, waits for the "启动模块：数据库连接池" start message, and polls until the flow row's `states` is "1". It then checks that the text was sent exactly once and that `send_state` is "1". The process is destroyed in a `finally` block so it does not leak.